StartActivity performs its null check on the shared-preferences result through a project helper, `kotlinutil.KotlinIntrinsics`. The helper is being phased out of the app's click listeners. StartActivity should call the standard Kotlin runtime intrinsics directly, so the project's own helper is no longer needed here.

In onCreate, StartActivity loads the default shared preferences into `RemoteConfig.preferences`. It then fetches the package-named preferences and passes the result to `KotlinIntrinsics.checkNotNullExpressionValue` with the message "context.getSharedPrefere…me, Context.MODE_PRIVATE)". After that it assigns the result to `AppPrefs.preferences`. Across the listeners, the `kotlinutil` calls are being dropped: the navigation and settings click handlers lose their `checkNotNullParameter` calls on `this$0` entirely, because `mainActivity` and `settingsActivity` are used directly.

Here I keep the check rather than delete it. The value comes from a platform call and goes into a static field, so a null should still fail early with that message. I keep the same method name and message, and only point the import at `kotlin.jvm.internal.Intrinsics`, which ships with the Kotlin runtime. I still need to confirm the Kotlin stdlib is on this module's classpath. Once nothing else uses `kotlinutil.KotlinIntrinsics`, it can probably go. A test should check that startup still sets `AppPrefs.preferences` to a non-null instance.